The image-capture match request for the current iCLICK remote fills its "iCLICK_Type" field from the parsed remote info's `type`. Other requests that send the same field use a different property. The capture query should report the same remote model value that the other iCLICK requests send, so the server sees it consistently.

When a current remote is set, the capture request builds a JSON body with `iclick_mac`, `template_id` and `iCLICK_Type`. It fills `iCLICK_Type` from `ICLickRemoteHelper.parseRemoteInfo(...).type`. The match-result fragment's capture query has the same pattern. The brand-list requests read `.iclickType` for the same key instead. So the key gets a different property depending on the screen. That is probably why the server sees inconsistent values, and the fields on the parsed info object are being renamed or consolidated in the same pass. Using `.model` everywhere gives one source for this value.

I'm only changing the property read. Changing the key name or guarding it differently would alter the wire format, and I don't want that. The null check on `currentRemote` stays as it is. I still need to check that `parseRemoteInfo` never returns null and that `model` holds the value the server expects for `iCLICK_Type`. A test should assert that the built JSON carries the model string under `iCLICK_Type` when a remote is present, and omits the field when none is.